A route constant in CommandUtils is misspelled as "TELAMATICS", and the notification screens name a parameter picupId even though it carries a notification ID. The misleading names make the code harder to read and search. Fix the spelling and name the parameters for what they actually hold.

CommandUtils declares ROUTE_PICUP_SET_TELAMATICS_ID for the route "picup/{picupId}/assign-telematics-id". The route string already spells "telematics" correctly, so only the Kotlin identifier is wrong. Renaming it to ROUTE_PICUP_SET_TELEMATICS_ID leaves the string value untouched, so the request the app sends does not change. The risk is at compile time. Every call site that refers to the old name has to be updated, probably in a command or API class, and I still need to search the whole project for the misspelling. I'm renaming rather than adding an alias, because keeping a deprecated duplicate would preserve the typo for no benefit.

In the same cleanup, the notification list listener and PicupNotificationDetailFragment.newInstance take a parameter called picupId that is stored under the "NOTIF_ID" key. It is really a notification ID, so I'm renaming it to notificationId. The bundle keys stay as they are, so onCreateView keeps reading the same argument. Behaviour does not change, and a successful build plus the existing tests should be enough. A quick check that the telematics route value is unchanged would be cheap insurance.